When the stored driver id is missing, opening the support screen can crash, because the startup log call is handed a null. Also, when the support pages request returns a status other than the ones handled, the progress dialog stays up and the screen looks stuck. Both should be fixed.

In SupportFragment's setup, driverId is read from shared preferences with a null default and passed straight to Log.e. Android's Log rejects a null message, so a missing id probably throws before the view is built. Wrapping the value in String.valueOf logs "null" instead and keeps the tag as it is. I prefer this to guarding the log with an if, because it keeps the line and still records that the id was absent. The same pattern exists in SupportSubFragment, UserFeedbackFragment and EmergencyContactsFragment, so they need the same fix.

In the pages callback's onResponse, the progress dialog is hidden only on the branches that are handled, including the 500 branch. Any other status skips all of them and leaves the dialog open. A final else that calls BaseActivity.hideProgressDialog closes it without showing new messages. A test should cover a null driverId and an unhandled status such as 404, and check that the dialog is dismissed.